The review screen starts its state-collecting coroutine by calling kotlinx.coroutines.BuildersKt.launch directly, with the full set of arguments. This probably does not resolve against the coroutine builder this build provides. The screen should start collection through the project's own launch entry point, with unchanged behaviour.

In the view setup of FarmerReviewsFragment, getViewModel().load(bravorioId) runs first. Then ObserveStateCoroutine is launched in the scope from J_2.m(q()). The launch call names kotlinx.coroutines.BuildersKt by its full path and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sibling fragments (login, registration, registration status, home, orders, knowledge, species, transactions, broadcast) have the same call and need the same fix. So the cause is probably shared: that direct reference does not match the builder the project actually ships.

I will call the defaults-aware builder, A_2.F from u3, with null for context and start and the mask 3. Both of the first two optional parameters then take their defaults. That gives the same empty context and default start as before, and I don't have to construct those objects myself. The call stays after load(), so the ordering the comment describes is kept. A test should check that the screen still renders view-model state after the view is created.